Toast checks in the UI tests read the toast once. Server answers arrive on other threads, so a check can run before the toast appears and fail at random. The tests also check toasts in mixed ways. Every test should wait for the expected toast in one consistent way, and a failure should report the toast that actually showed.

In this file, ActiveTest calls toastIs right after signing up or tapping "我要报名". That reads the current toast once. The server handles the request off the main thread, so the toast can still be missing at the moment of the check. Other tests handle this differently. Some wrap await(() -> "...".equals(toast())) by hand, which waits but fails with no hint of what the toast said. Others use assertToast or toastIs. I want one helper in AppTest, awaitToast(expected), that polls with the existing await. If the wait runs out, it rethrows an AssertionError that names both the expected toast and the current one.

I prefer this to patching each caller's inline await, because the message and the wait are defined once. I swap every toastIs, assertToast and hand-written toast await across the test classes for the helper. The assertions that follow each toast keep checking the same things as before. One edge case: a stale toast from an earlier step with the same text would pass at once. Where that could matter, the later checks on the screen state still cover it.